The profile area has no friends page. Users want one with a tab per relationship: their friends listed under a card showing the friend count, plus visitors with the note saying when each came. Tapping any listed person should open that person's profile. This needs route coverage in the profile routes test.

The test's route graph registers "profile_credit" and "profile_group" through graph.PainterResources.composable, each wrapped in composables.ActionState with a numeric key. There is no "profile_friend" route, so nothing can navigate to a friends screen, and I have no test for it. I'm adding ProfileScreens.profileFriend. It keeps the selected UserRole and the loaded page in remembered state and reloads through a launched effect keyed on the role. The FRIEND tab shows the count card, and each entry is a clickable username followed by its note. A clickable username navigates through FriendActions.

In the test I register the route next to the others, using its own ActionState key 6 because 3, 4 and 5 are already taken. Then friendTabs navigates with j3.s_2.k, as the other tests do, and checks the count text "当前共有 1 个好友" and a friend's note. It switches to "访客" and expects the visit time "2023-06-01 12:00". Tapping "bob" should reach a profile showing "Lv.1". Those strings depend on the test's fake data and the card's formatting, so I still need to check that the fixture actually serves them.